Any dialog built on CommonDialog fails to open. Creating the view binding through reflection throws, because the base class asks the binding class for a static method under a name that generated view binding classes do not have. Dialogs need to inflate their layouts through their ViewBinding again.

CommonDialog reads the first type argument of the class's direct generic superclass and treats it as the binding class. It then looks up a declared method called "inflateView" that takes a LayoutInflater, and invokes it with a null receiver. Generated ViewBinding classes expose a static inflate(LayoutInflater) method, not inflateView. So getDeclaredMethod probably throws NoSuchMethodException for every real binding, and every dialog subclass fails while building its view. The fix is to look up "inflate" with the same single LayoutInflater parameter. The accompanying comment also names the method, so it changes too.

I keep the reflection approach and do not switch to an abstract factory method, because every subclass relies on the generic-argument lookup. The known limits stay as they are. An intermediate generic subclass or a raw type still breaks the ParameterizedType cast. The other inflate overloads, which take a ViewGroup and a boolean, are not matched, so only the one-argument form is used. A test should create a concrete dialog with a generated binding and check that the binding is non-null and of the expected type.